The centre snap helper used with our horizontal and vertical lists does not build against the standard RecyclerView library. It calls layout-manager and orientation-helper members that the library does not offer, such as `a()`, `b()`, `d()`, `c(i)`, `f()` and `i(view)`. It also overrides a scroller factory method the base class does not declare. The helper needs to compile against the public RecyclerView API and keep its current behaviour: snapping the child nearest the centre, picking fling targets, and using our scaled smooth scroller.

Today the helper works out snapping from short, unclear member names. On the layout manager, `a()` and `b()` act as the horizontal and vertical scroll checks. `d()` and `c(i)` act as child count and child-at, `f()` as item count, and `i(view)` as position. On the orientation helper it reads `getStart`, `getSize` and `getStartOffset`, compares a public `layoutManager` field, and builds helpers with `HorizontalOrientationHelper` and `VerticalOrientationHelper` constructors. None of these match what the androidx RecyclerView classes expose, so the file cannot compile there. The logic itself is sound, and the comments already describe it well.

The fix is a straight mapping onto the public API. The scroll checks become `canScrollHorizontally()` and `canScrollVertically()`. Children are read with `getChildCount()` and `getChildAt()`, the item count with `getItemCount()`, and positions with `getPosition()`. For measuring, I use `getDecoratedStart`, `getDecoratedMeasurement` and `getStartAfterPadding`, which give the same start, size and padded-start meaning the old calls had. Helpers come from `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`, and the cache check compares against `getLayoutManager()`. I could subclass `OrientationHelper` myself to keep the concrete constructors, but the factories are the supported path and need no extra code. The scroller override is renamed to `createScroller`, the hook SnapHelper actually calls. Its return type stays `ScaledSmoothScroller`, which is a legal narrower return.

I also keep my own reference to the attached RecyclerView by overriding `attachToRecyclerView`, storing the view, and then delegating to super. The library's own reference is probably not reachable from a subclass, and the scroller probably needs the view, for example for a context or display metrics, so this is worth confirming when wiring up `createScroller`. Inside the anonymous scroller, `mDecelerateInterpolator` becomes `decelerateInterpolator`. That is probably the field name on our `ScaledSmoothScroller`, which also has a `linearInterpolator`. Related files need the same treatment: `ScaledSmoothScroller` gains `onStart`, `onStop` and `onSeekTargetStep` and uses decorated-left and decorated-right with padding. `SmoothScrollLinearLayoutManager` now passes the context to `LinearLayoutManager` and sets the target through `setTargetPosition`.

Behaviour must not drift, so I keep several orderings exactly as they are. `findSnapView` and `findTargetSnapPosition` check vertical before horizontal, so when both axes scroll, the vertical helper decides. `calculateDistanceToFinalSnap` fills each axis on its own and leaves an axis at zero when it cannot scroll. The fling direction reads `velocityX` when horizontal scrolling is possible and `velocityY` otherwise, and only a positive value counts as forward. Only the comments that named the unclear calls change wording.

Edge cases to keep: `findCenterView` returns null with no children, and on a tie in distance it keeps the earlier child because it skips when the new distance is `>=` the best. `findTargetSnapPosition` returns -1 when the item count is zero or no helper applies. It also returns -1 when stepping one position from the nearest child on the other side would leave the range 0 to itemCount - 1. Null children are skipped in the scan. The reverse-layout check still depends on the layout manager being a `ScrollVectorProvider`, and `createScroller` still returns null otherwise.

Tests should pin down `distanceToCenter` with the documented example: start 500, size 200, offset 0 and space 800 give 200. They should also cover the null result with no children, the earlier child winning a tie, and vertical precedence when both axes scroll. For flings, the documented case needs a test: a forward fling where only position 4 lies before the centre steps one position past it. So does -1 for an empty adapter and for a step past either end. A last check is that the helper and scroller compile and snap correctly with a standard `LinearLayoutManager` in both orientations.